BuildingFloorState has two getter/setter pairs for the same fields. getIndoorBuilding/setIndoorBuilding duplicate getBuilding/setBuilding, and getFloor/setFloor duplicate the floor-name accessors. Callers mix the two, which is confusing. The class should keep one accessor pair per field, and every caller should use it.

BuildingFloorState keeps a building and a floorName. It exposes getIndoorBuilding/setIndoorBuilding alongside getBuilding/setBuilding, and getFloor/setFloor alongside the floor-name accessors. The callers are inconsistent. BramerelMapImpl reads getFloor but also getBuilding. In MapboxMapViewProvider, the floor-change path calls indoorStateHolder.setFloor, including setFloor((String) null) when there is no building or no floor names. I'm keeping the getBuilding/setBuilding and getFloorName/setFloorName names and deleting the older pair. The kept names match the field names, and getBuilding is already in use.

Once the old methods are gone, every caller has to move over. In this file, both setFloor calls on indoorStateHolder become setFloorName, keeping the (String) null cast. Note that stateHolder.setFloor(newFloorName) is a different holder, so I'll check its type before touching it. BramerelMarkerManager and BramerelMapImpl also need updating, and a project-wide search for any remaining callers still needs doing. Behaviour should stay identical. Compiling is the main check, plus a test that a floor change updates the stored floor name and that a missing building clears it.